The splash screen's startup data loading is unreliable. The series rows on the home screen often come up empty or partial, because the first program of each series is not collected before the result is used. Startup can also crash or hang on edge cases: when there are no movie or series rows, when no banner ids remain, when the favorite-channel list comes back null, or when the extra-content request fails. The token refresh request is also not tied to the interactor's lifetime. Startup should finish cleanly with correct, complete data, and failures should reach the normal error handling instead of crashing the app.

The series box request is the most visible problem. Inside the `flatMap` over `menuSeriesDTOS`, the code calls `fetchSeriesPrograms` for each menu and subscribes right there. A callback adds `programDTOS.get(0)` to a local list, and then `Single.just(mProgramDTOS)` returns at once. Those inner requests run asynchronously, so the list is handed downstream before most of them, or all of them, have finished. Those subscriptions are never disposed. They have no error handler, so a failure ends up as an unhandled error. A series with no programs makes `get(0)` throw. My fix is to collect the per-series singles into a list and let Rx compose them. `Single.concat` preserves the menu order, which the displayed row depends on. Empty program lists are filtered out before mapping to the first element. `toList()` then gives a `Single<List<ProgramDTO>>`. I prefer concat to zip here because the order must hold and the empty results need skipping. The requests run one after another instead of in parallel. That seems acceptable for a page of series.

The token refresh has two smaller issues. Its subscription is not passed to `addDisposable`, so it survives when the interactor is torn down. It also writes to the cache on the main thread, after `observeOn`. I want to wrap it in `addDisposable`. I also want the `LoginResponseDTO` conversion and `saveAuthInfo` moved into a `doOnSuccess` that runs before the switch to the main thread, so the presenter callback is the only main-thread work. The existing behaviour where a null conversion still calls `onTokenValid` stays as it is. This change doesn't touch it.

Several edge cases currently turn into errors. In RxJava 2, `Single.zip` over an empty iterable signals an error instead of producing an empty result. So `fetchMoviesBoxes` and `fetchSeriesBoxes` need to return an empty box list when there are no requests. The banner path removes entries from `ids` as it iterates. If nothing remains, the comma-join and trailing-comma cut probably fail on an empty string, and a request with no ids makes no sense anyway. An empty program list is the right result there, and it keeps the pairing between `banners.get(i)` and the returned programs trivially consistent. The favorite-channel chain ends in `Single.just(list)` even when `list` is null, and RxJava 2 rejects null. Saving is already skipped for null, so I will emit an empty list in that case.

The extra-contents subscription only has a success consumer. Any failure there becomes an `OnErrorNotImplementedException` and crashes the app. It should go through `this::handleThrowable` like the other calls.

Nothing outside this interactor needs to change. The return types of all these chains stay the same, so their callers should be unaffected. It is worth checking that `handleThrowable` routes errors to the presenter in a way the splash flow can recover from.

Tests should pin down several things. With mocked repository singles, the series box must contain the first program of each series, in menu order, and must skip series whose program list is empty. `fetchMoviesBoxes` and `fetchSeriesBoxes` must emit an empty list for empty input instead of an error. The banner fetch must yield an empty list when all ids are filtered out. A null favorite-channel response must emit an empty list. A failing extra-contents request must reach `handleThrowable` rather than crash. For the refresh, a test should check that the auth info is saved before `onTokenValid` is called.